On the watering input screen, a failed save leaves the progress dialog spinning and tells the user nothing. If loading the existing watering periods is cancelled, the screen still lets the user save, which can silently wipe the stored periods. Failures should be reported and such saves prevented.

The save path in InputWatering only reacts to success. That branch shows a toast and calls finish(). When the database write fails, nothing dismisses the progress dialog and nothing is reported, so the user is stuck. I'll chain addOnFailureListener onto the same task. It calls hideProgressDialog() and shows e.message in a short toast. It does not finish, so the user can retry. I'd rather put this next to the success handler than add a separate completion listener that branches on isSuccessful, because it keeps the two outcomes symmetric and readable.

The read listener's onCancelled currently only hides the dialog. The periods never load, but saveBtn stays usable. A save would then probably write an empty list over the real data. I'll disable saveBtn there and toast error.message, with a comment explaining why. A test should check that a cancelled read leaves the button disabled, and that a failed write hides the dialog and keeps the activity open.